SwitchOffGeyserActivity no longer compiles against the device framework as it is now packaged. It imports the SDK classes from a stale package, and its alert dialog is built with cryptic single-letter builder calls. It needs to build again, and its result dialog must still show a title, message and Close button that finishes the screen.

This activity pulls Device, DeviceCallback, DeviceError, DeviceInfo and Utils from framework.device.api. The framework now lives under com.quameto.snframework, and the sibling settings activities are moving their imports there too. So the fix is to point the imports at the new package. I'm not adding any shim in the old location, because everything else is converging on the single package. I should still check that Utils exists under the new package, since I haven't confirmed that yet.

The dialog code calls builder.b(title), builder.a(message), builder.b("Close", listener) and builder.a(). Those names are unclear, and two overloads of b make the intent ambiguous. I'll use the real AlertDialog.Builder methods: setTitle, setMessage, setNeutralButton for Close, and create. I'm choosing a neutral button because Close is the only action, and it still calls finish(). The SNAlert style stays as it is. A test should check that the dialog shows the title and message, that a Close button is present, and that tapping it finishes the activity.